Listing arenas relies on a raw Iterator and an explicit cast of each key to String. The compiler emits raw-type warnings, and the cast is noise. The loop should be fully type-checked, and the listed output must stay exactly as it is now.

In ListArenas, the arena keys come from the "Arenas" config section, or from Collections.emptyIterator() when that section does not exist yet. They land in a raw Iterator, and each key is cast back to String before it is added to the arenas list. getKeys(false) already gives Strings, so the raw type loses information the compiler has. The result is an unchecked warning and a cast that documents nothing. Declaring the variable as Iterator<String> lets the ternary infer the element type, including for the empty-iterator branch, and next() can go straight into arenas.add. I am keeping the iterator loop rather than rewriting it as an addAll or a stream, so that behaviour stays identical.

The null-section case, where there are no arenas and the placeholder is empty, and the bracket stripping on the list text both stay unchanged. The other ListArenas variants, one of which uses Iterator<?> rather than a raw Iterator, and the argument shifting in Commands and CommandManager follow the same pattern, so I am typing those as well. A test should check that two arenas print as "a, b" and that a missing section prints an empty list.